Every response handler in the app decides success by comparing the response's "code" against a bare 1000. The literal is repeated across presenters, activities and fragments, with nothing naming its meaning. We want one shared, named success value that all these checks use. Then the rule is stated in one place, and changing it later means editing a single spot instead of hunting for literals.

In ConvenientSecondHomePersenter, the promotion, search and third request callbacks each call response.getInt("code") and compare it to 1000. On a match they call view.success when a view is attached. Otherwise they fall through to the failure path. The same literal comparison appears in many other presenters and screens, such as ConvenientRentingSearchPersenter, GengXinPersenter, DeletePersenter, ForumFragment and TalentMineFragment. I'll give it a name, SUCCESS_CODE, as a constant in an ApiConstants class in the api package, next to ApiUrls and RequestHelper. Every call site then compares against that constant.

I considered a helper method that takes the JSONObject and returns whether it succeeded. I'm not doing that. The sites differ in shape: some build a bean first, some check has("code") first, and some have slightly different formatting. A constant swap keeps each call site's control flow exactly as it is. getInt still throws JSONException on a missing code, and the existing comments about 1000 remain true as long as the constant's value is 1000. Each touched file needs the import. The constant's value must be checked as 1000, and the remaining literal 1000 checks in other files still need a sweep. A test should confirm that a response with code 1000 still reaches view.success and that any other code still takes the failure path.